The export settings panel still sits on its own settings-panel base, with its own item, state and log vocabulary. The other task panels, including the point cloud import work that is landing now, share a common task base. So the export panel cannot be hosted, listed or driven the same way as the rest. I want the export panel to be an ordinary task like the others, with the same controls: path, folder, export folder, recursive toggle, read-only log and save-and-open button. It should show the same status messages and keep its export behaviour unchanged.

Today ExportSettingsPanel extends SettingsPanel. Its controls are an array of Payload built with DrawableItem.create, and their enabled state comes from EnabledState. Status text goes through setText/getText, and change notification goes through notifyChanged. The lifecycle hooks are updateMessages, runExport, streamItems, getSubtitle and getName. Folder mode is checked with isFolderMode and file validity with isValid. Everything the panel does is expressed in that base class's vocabulary. So the task framework that the import side uses, now growing a point cloud import type, cannot treat this panel as one of its tasks.

The fix is to rebase the panel onto BaseTask2 and speak its API throughout. The items become ImportStep instances built through ItemBuilder.create, with ItemState for the enabled/read-only callbacks. The log is now a first-class field, so setText/getText/getLogText turn into setLog/getLog, and notifyChanged becomes fireChanged. The hooks map over as updateStatus, execute, getItems, getDescription and getHint. The conditions become isActive and pathExists. I could instead keep SettingsPanel and bolt an adapter onto it. But that leaves two parallel hierarchies with near-identical methods under different names, and every later task would have to choose between them. Moving the one panel is smaller and leaves a single model.

The behaviour has to survive the rename exactly. The item array keeps its order and its six entries, because logItem is taken as items[4] and that index must still be the STRING_LOG entry. Its getter becomes BaseTask2::getLog and its setter ExportSettingsPanel::setLog, so the log control reads and writes the same field the base class owns. The setLog override keeps its shape. It captures the old value from this.log before calling super.setLog, then fires a change for logItem with that old value. If I read the field after the super call, listeners would get the new text twice.

One ordering detail carries over unchanged. The constructor calls updateStatus before logItem = items[4] is assigned, so the first setLog fires with a logItem that has not been set yet. I'll check how fireChanged in BaseTask2 deals with that. The status text itself must stay identical. The folder branch, now keyed on isActive, still picks its messages from the recursive flag, and the single-file branch, now keyed on pathExists, still reports a missing path before the ReportExporter.FILTER check. I need to confirm that isActive and pathExists in the new base really mean "folder mode" and "the path exists", because the message logic depends on it. In saveAndOpen and execute, the error paths now write through setLog, and execute still returns false on IOException.

Beyond this file, whatever constructs or lists export panels probably needs to find it through the task base. Any caller of the old method names on this class, such as getName, getSubtitle or runExport, has to move to the new ones. The packet registry is gaining a PointCloudImport type under id 3426, and the export panel should sit beside it in the same framework.

A test should pin several things down. getItems returns six items in the same order, with index 4 being the read-only log. setLog fires a change carrying the previous log text. updateStatus produces the expected joined messages for folder mode, recursive and not, and for a missing or filtered single file. An IOException in execute leaves its message in the log and yields false. getDescription and getHint return the strings that getSubtitle and getName returned before.